The entity classes under the realtime database package have names that do not match what they hold. The unit type and age helpers sit in a class named after unit types, though they read the user's profile. Weight entries, lifestyle, pregnancy and nursing records carry unrelated names too. These names should describe the data, so that callers reading the diary, goal and partner-sync code are not misled.

In this diary day fragment, the unit used to format drink rows comes from UnitTypes.getUnitTypeSafely(host.getUserSettings()). It is called once when the sort order flips and again in updateEmptyState before adapter.replaceEntries. The argument is the user's profile or settings object, so the helper belongs under the profile's name. In this file the fix is to switch the import to UserProfile and call UserProfile.getUnitTypeSafely with the same argument. Nothing else here changes: the reverse-order preference write, setting currentAdapter.reverseOrder before replacing entries, and progressView.show() all stay as they are. I am not adding a forwarding shim under the old name, because that would leave two names for one thing. Updating every caller is cleaner.

The rename runs across the project. The dialog click listener, DayGoalFragment (which also uses getAgeSafely) and the partner connection all need their imports and calls moved. The partner connection also needs its weight methods retyped from IntakeRecord to WeightRecord, with the other entity renames applied to its parameters. Other callers probably remain and still need a look. Since behaviour should not change, the main check is that everything compiles. A test should confirm the diary still formats amounts in the profile's unit and falls back sensibly when the profile is null.